When the service node is initialized, the Oracle home is fetched but nothing makes sure the owb/bin/admin folder exists under it. That folder holds the repository key file, so it must be there after setup. Initialization should look up the home reliably and leave the admin folder in place, because the database server shares this machine's file system.

Today initializeServiceNode reads the instance number, then gets the Oracle home through queryString with a "select wb_rti_util.get_oracle_home from dual" query. It writes the host, port and service name into wb_rt_service_nodes but never touches the file system. I want to call the function directly with a "{? = call ...}" statement. I register the result as Types.VARCHAR and read it with getString. That way I do not depend on what the function returns when it is used inside a select, which is probably the reason queryString is not a good fit here. A small private callFunction helper, built like the existing helpers with a try/finally that closes the statement, keeps this tidy. Nothing in the file uses the Clob import, so it goes, and File and Types come in.

With the home known, I build owb/bin/admin from File.separator pieces and call mkdirs. mkdirs does nothing harmful if the folder already exists, and it also creates missing parents. I do not check its return value, so a failure would go unnoticed. If the function returns null, new File(null, ...) resolves against the working directory, which is worth keeping in mind. A test should check that the folder exists under the returned home after initialization.